The parent-folder lookup in ParentFolderTask still reaches the provider's contract classes through the outer AbstractSchema and Schema classes (AbstractSchema.VFolderParent, AbstractSchema.Folder, Schema.VFolderContentsAndBookmarks). The other callers that move along with it, such as FolderLoadTask, now use the standalone contract classes AbstractSchema$Folder, AbstractSchema$VFolderParent and Schema$VFolderContentsAndBookmarks. ParentFolderTask should use the same classes so that it builds against the provider package and matches its neighbours. The parent lookup must behave exactly as it does today.

ParentFolderTask resolves the parent of the item being amended. In folder mode it queries the VFolderParent content URI, asking for "parent__id" with lastServerId as the selection argument. Otherwise it queries the bookmark-id URI of VFolderContentsAndBookmarks with lastServerId appended, asking for "folder_id". A second query on the Folder URI with "_id=?" and the parent's local _id then fills folderName and the folder ids. All three URIs come from static getContentUri-style methods that are reached through the outer AbstractSchema and Schema imports. The calling code in this package is moving to the standalone $-named contract classes, and FolderLoadTask already uses AbstractSchema$Folder, Schema$Meta and Schema$VFolderContents. ParentFolderTask has to follow, or it falls out of step with them.

The smallest correct fix is to replace the two outer imports with the three specific classes this file uses and to change each call site to match. I don't want to keep the outer classes as a compatibility path next to the new ones, because two ways of naming the same URI invite drift. The $ in the class names is unusual, and I'm not clear on the reason for it. I'll just use the names as the other callers do. The rest of the package probably still has references to the outer form, and those need a search.

Behaviour must not change. The projections, selection strings, arguments and the appended id all stay the same. The early return on a missing row still leaves parentId at -1 and folderName and folderId null. originalFolderId and folderParentId still change only when the second row exists. A test should pin both branches of folderMode and the missing-row and missing-parent cases, and check that the queried URIs match the ones used before.